The ticket settings screen loses or mishandles the QR code image. When an existing template with a QR code is loaded and saved again without picking a new image, the QR code is dropped. Turning the QR switch off still sends the image on save. A missing ticketTitle or qrCodeUrl in the loaded data can crash the screen, and on one failed request the loading dialog stays open. Saving should keep the existing QR code unless the user turns the switch off, and loading should tolerate missing fields.

Right now the save handler checks the slogan and calls increaseTicketPicture with whatever imageUrl holds. It ignores qrcode_switch. The load path reads qrCodeUrl to turn the switch on and decode the image, but it never stores that value in imageUrl. So a user who opens a saved template and saves again without uploading sends null and loses the QR code. Someone who turns the switch off still sends any uploaded URL. The load code also calls .equals("") on jsonObject.getString(...) results. A missing key probably returns null, and that throws.

The fix is to keep imageUrl as the single source of truth. When loading, I assign the loaded qrCodeUrl to it. When saving, I pass imageUrl only if qrcode_switch.isChecked() and null otherwise. I chose this over clearing imageUrl in the switch listener because the listener returns early when the switch is not pressed. That early return fires during the programmatic setChecked(true) on load, so the listener is a poor place to track state. Toggling the switch off and on again also keeps the last value this way. I swap the null-unsafe comparisons for TextUtils.isEmpty on both ticketTitle and qrCodeUrl, and I update the save comment to match.

One request's error callback shows a toast but leaves mDialog open, so I call DialogUtil.closeDialog(mDialog) there. I should still check whether other callbacks have the same gap. Tests should cover three cases: a load-then-save round trip keeps qrCodeUrl, saving with the switch off sends null, and a response with missing ticketTitle or qrCodeUrl fields loads without crashing.